The `AppConstants` object in `net.telnorel.api` still holds the Glide placeholder options, the small-icon options and the standing labels. Callers have to go through that object. The project wants these helpers used directly from the package, so that every screen loading team icons relies on one consistent API and the leftover holder object can go.

In this FIBA tree adapter, each match card loads the home and away team icons with Glide. Each request gets a listener and then `AppConstants.getPlaceholderOptions(League.FIBA)` before it goes into `iv_right_team_icon` or `iv_left_team_icon`. The only reason the file imports `AppConstants` is this call. The change is mechanical. I drop that import, import the package-level `getPlaceholderOptions` from `net.telnorel.api`, and call it with the same `League.FIBA` argument. The order of listener, options and target stays as it is. I am not adding a local helper or wrapper. The other screens (team data, player profile, match cards, rank stats) get the same direct import, so one pattern holds across the code.

The same sweep covers the other call sites. `getGlideOptionSmall2()` and the `glideOptionSmall2` property turn into `GlideOptionSmall`. The label getters become top-level functions. After that I still need to check whether anything else references `AppConstants` before I delete it. The package-level function probably has the same body, but I should confirm that it still returns the FIBA placeholder. A quick check that a FIBA card with a failing icon URL shows the same placeholder would pin the behaviour down.